In the mood detail comment list, a nickname or a replied-to user's name containing a literal '%' not followed by two hex digits (such as "100%") makes URLDecoder throw. Such names should display correctly, with the stray '%' kept as is. A reply whose back-user name is missing should show an empty name instead of failing.

Right now getView decodes getCnickName() with URLDecoder.decode after calling toString() on it. For replies, meaning getBackUserId() is non-null, it also decodes getBackUser() with no null check at all. URLDecoder throws IllegalArgumentException on a '%' that is not followed by two hex digits. Only UnsupportedEncodingException is caught around these calls, so a name like "100%" probably crashes the row. A null back-user name would fail too, even though the nickname already has a null-to-empty guard.

I escape each lone '%' to "%25" before decoding. I do this with a negative lookahead, %(?![0-9a-fA-F]{2}), so that valid escapes such as "%E4" are left untouched and still decode. Catching IllegalArgumentException instead would lose the whole name, not just the one bad character. I also give getBackUser() the same null-to-empty guard the nickname has, and drop the redundant toString(). Tests should pin down four cases: "100%" decodes to "100%", a properly encoded UTF-8 name still decodes, "%2" followed by a non-hex character stays literal, and a null back user gives an empty name.